The weather controller for a location's moment is very hard to read and maintain. Every library type and call it uses has a one- or two-letter name. Event objects, listeners, the repeating timer, the clock helpers, the error type and the logger all look alike, and calls such as `a`, `b`, `c` and `a(boolean)` reveal nothing. Two unrelated classes even share the same short name. Please give these library pieces and their members descriptive names throughout the controller, its tests and the related model classes. Behaviour must stay exactly the same. The point is that people can follow and change this code safely.

The controller listens to three sources: location changes, new weather tasks on the location's weather, and moment changes. From these it rebuilds `myWeather`. It can run a one-minute live timer and can apply a debug weather override. All of this is written against names like `d_2<b_2>` for listeners, `.a(...)` and `.c(...)` for subscribing and unsubscribing, `k` for the timer and `f_2.a()` for the current time. On the moment, `b()` means "is live", `d()` returns the moment time, and `m()` and `f()` return the limited start and finish. Nothing in the code says so, which is why the comments already have to restate it, as in "limited once f_2.a(finish, start) reaches myLimitedDaysCount".

The confusion goes beyond style. `rs.lib.b_2` (the logger, which also holds the fallback switch `b_4`) and `rs.lib.g.b_2` (the event) are different classes with the same simple name. The controller therefore has to spell out `rs.lib.b_2.a(...)` and `rs.lib.b_2.b_4` in full. `f_2.a` is overloaded to mean both "now" and "days between two times". `k.a()` starts the timer, while `k.a(boolean)` sets whether it runs. Those are exactly the spots where a reader picks the wrong meaning.

So I rename things in place rather than adding readable wrappers next to the old names. Aliases would leave two vocabularies in the codebase, and the one-letter API would keep showing up in new code. The new names are RsLib with `log`, `error` and `forecastFallback`, plus Event, EventListener, Signal with `add`, `remove` and `dispatch`, and Timer with `onTick`, `start`, `stop` and `setRunning`. The rest are TimeUtil with `now` and `daysBetween`, RsError, ObjectUtil.equal, and on the moment `onChange`, `isLive`, `getTime`, `getLimitedStartTime`, `getLimitedFinishTime`, `setTime` and `setLive`. Each name matches what the code already does: Timer's `stop` still removes the handler callback, and `setRunning` still delegates to start or stop.

The renames must not change any logic. `daysBetween` keeps its argument order of finish then start, and the `!= -1` guard on `myLimitedDaysCount` stays as it is. The live-weather branch keeps its existing condition structure, including the inner check that repeats the fallback flag. With a null delta, the controller still only logs and returns. The moment-change listener still sets `requestDelta().moment` before it invalidates. The comments that quote the old names need rewriting so they don't point at identifiers that no longer exist.

Every caller of these library classes has to move at the same time. That includes the MomentWeather and Location signals, the model's moment (which probably gets a proper class with `onChange`, live/fixed time and the limited-time getters), and whatever else in the project still uses the short names. After that, a project-wide search for the old identifiers is worth doing. The class-name collision means a plain text search for `b_2` will hit both the logger and the event class, so I have to check each match.

The existing controller test already covers the behaviour that matters. It checks that live mode falls back to the forecast only when `forecastFallback` is on, and that old nowcasting gives way to the forecast point. It checks that a location change dispatch sets the weather delta but not the moment delta, while a moment change sets the moment delta. It checks that a disabled controller ignores events, and that enabling without location weather throws. The test should only switch to the new names and keep every assertion unchanged, so passing it shows the rename kept behaviour. The `@After` reset of the fallback flag must keep working under its new name, or tests would leak state into each other.